When a POST gets a response whose status falls into the "other statuses" branch, the response body is never read or released. The underlying HTTP connection can stay tied up, so later requests may stall. This matters most on a shared client. Non-success responses should release their connection while still being reported as before.

PostTask runs an HttpPost and branches on the response status. In the catch-all branch for other statuses, it builds a JSONObject with arg0 set to 1 and arg2 set to an empty string, so that ResponseHandler reports the response through onSuccess. That branch never touches httpResponse's entity. With Apache HttpClient, an unconsumed entity probably keeps the connection leased, and a pooled or single-connection manager can then block or fail on the next request. The fix is to drain the entity before building the message.

getEntity can return null, for example on some bodiless statuses, so I guard against that. consumeContent throws IOException, which needs a new import. A failure to drain here shouldn't turn a reported response into an error, so I ignore that exception. I'd rather drain than call abort on the request, because draining lets the connection be reused. The message sent to ResponseHandler stays exactly as before. A test should issue a non-success POST followed by another request on the same client and check that the second completes and the first is still reported via onSuccess with an empty body.